Each priority's notification channel needs to be tied to the sound it plays. Android fixes a channel's sound once the channel exists, so a priority whose sound changes has to get a new channel instead of reusing the old one. App startup should keep creating a channel only for priorities that have none yet, whatever sound an existing one uses.

Today the startup code in ProwlApplication asks SoundChannels.specsFor for one SoundChannelSpec per priority. It skips any spec whose idPrefix followed by a dot already starts an existing channel id, and builds channels for the rest through SoundChannels.createChannel. The spec only carries a prefix, so nothing ties a channel to its sound. The tier type already knows its priority, its sound and its stem, and builds the id "stem.slug" in getSoundPath, falling back to the default sound when the sound is null. So I am switching startup to SoundChannels.tiersFor and SoundTier, and matching on stem plus a dot.

I am keeping the prefix match rather than comparing full sound paths. At startup the sound set is the all-null default, so every tier resolves to the default sound. An exact-id check would create a second, default-sound channel for any priority the user already has under another sound. The dot keeps a stem from matching a longer name. SoundTier's default-sound lookup also has to move to SoundChannels.defaultSound.

A test should pin down that a fresh install gets one channel per tier, each with the id stem.slug. It should also check that an existing channel such as one under "high." suppresses only the high tier.